The keyboard service reads its on/off settings (show suggestions, key sound, vibration) by spelling out the same preference key pattern and default in four separate places. The key format must match whatever the settings screen writes, so a future rename or a changed default could leave one spot out of step. The reads should behave as they do today, defaulting to on, with the key format and default kept in one place.

Right now `updateCandidates`, `setSuggestions` and `onPress` each call `preferences.getBoolean(getPackageName() + ".X", true)` directly. SHOW_SUGGESTIONS is read twice, once to decide whether to look up suggestions and once to decide whether the candidates view is shown. ENABLE_SOUND and ENABLE_VIBRATION each gate one effect in `onPress`. All four use the package-name prefix, a dot separator and a default of true. Nothing is wrong in behaviour yet. The risk is drift: the prefix and the default are repeated, and they have to agree with how the settings screen stores the values.

I'll add a small private helper, `isEnabled(String setting)`. It builds the key the same way and returns true when the key is absent, and it carries a short comment tying it to how SettingsActivity saves the values. Every call site passes the bare setting name. I'm not moving to constants or a settings wrapper class, because one helper covers everything and keeps the call sites readable. Behaviour must stay the same. Tests should still show that with SHOW_SUGGESTIONS unset, suggestions appear and the candidates frame is shown. With it set to false, the frame stays hidden. I only touch a doc comment in the test, because the `candidates()` helper returns the CandidateView inside the frame, not the frame itself.